getImgWH in CalcUtil is supposed to return an image's width-to-height ratio, but it returns only a whole number. A 1920x1080 image comes back as 1 and any portrait image as 0. Callers that size views from this ratio get wrong layouts. The function should return the real fractional ratio.

Right now getImgWH opens the URL, decodes the stream into a bitmap, reads width and height, recycles the bitmap, and returns width/height. Both values are Int, so the division truncates. Landscape images lose their fraction and every portrait image collapses to 0. The fix is to change the return type to Float and divide width.toFloat() by height. Then 1920x1080 gives about 1.78 and 1080x1920 about 0.56. With a float division, a zero height no longer throws ArithmeticException and yields Infinity or NaN instead. The existing risks stay as they are: the network call still blocks, and an undecodable stream still makes decodeStream return null.

Because the return type changes from Int to Float, every caller has to be checked. Any caller that stores or compares the result as an Int probably needs to be updated. A test should fetch a known non-integer-ratio image off the main thread, since the call blocks. For example, a 120x48 image should give 2.5 within a small tolerance.